Choosing "new download" (case 1100) from the browser's function menu should open a screen where the user enters an address and the file downloads into the download folder. The menu starts that screen by a hard-coded class-name string. That reference must resolve to the real screen, so that a missing or moved screen shows up at compile time rather than as a crash when the item is tapped.

Today the 1100 case in MenuPanel's onClick tracks the event with UsageTracker.trackNewDownload(). It then starts an Intent built with setClassName(activity, "com.bravavo.mercury.ui.activities.download.NewDownloadTaskActivity"). That string is only checked at runtime. If the class is missing, renamed or moved, nothing complains until the tap, and then startActivity fails. The new NewDownloadTaskActivity exists in that package, so I can reference it directly with new Intent(activity, NewDownloadTaskActivity.class) and import it. The compiler then ties the menu to the screen, and refactoring tools follow it. Keeping the string would work but stays fragile. The activity probably still needs a manifest entry, which I should check, because a class reference doesn't register it.

The tracking call and the rest of the menu handling stay as they are. A Robolectric test should drive the menu's new-download item from MainActivity and assert that the next started activity is NewDownloadTaskActivity. The flow should then continue: a valid http URL starts a download into StorageUtils.getDownloadDir(), and an address that is neither http nor https sets an error on the field.